The main screen still relies on the old in-house rating dialog, the old location dialog helper and the old navigation helper. Those are being replaced by the shared helper library and relocated app packages, and the location prompt's buttons have been renamed, so the main fragment no longer builds. The main screen should use the shared library's rate dialog and the relocated helpers while behaving as before. Each tile should still apply the same remote-config frequency keys. Tapping a tile right after the user has dealt with a rate dialog should open the screen directly; otherwise an interstitial should come first.

Right now every feature tile in MainFragment (all-in-one map, navigation, radar, maps, head-up display, location finder) calls RatingDialog.showIfNeeded with this fragment, a null supportFragmentManager, and the remote keys "frequency_range_rate" and "frequency_start_point_rate". Its callback receives a RateResult. Each per-tile handler runs its action directly when the result is RateResult.Rated and otherwise goes through LifecycleAdUtils.showInterstitialOnFragment. The location prompt wires enableButton and cancelButton. Enable hides the prompt and calls LocationDialogs.enableLocation, and cancel just hides it. The offline-maps-options action uses navigateWhenResumed with a receiver-style block that calls navigate directly.

The need comes from the shared helper library taking over the rate dialog. Its entry point is TelbeLioRateDialog.showWithFrequency, and it reports a BaseRateDialog.RateEvent instead of the old RateResult. The location dialogs now live in location.dialogs with a show entry point, and navigateWhenResumed has moved to app.navigation. The prompt layout also now exposes allowButton and skipButton. None of the old symbols resolve any more, so this file has to follow.

For the rate call I map the arguments one to one. The null fragment-manager slot becomes counterKey = null, the frequency key is unchanged, and the start-point key becomes remoteMinKey with the same "frequency_start_point_rate" string. That keeps the remote config untouched. I could fold the six nearly identical calls into one helper, and the repetition suggests it. But that would mix a refactor into an API migration and make the change harder to check tile by tile. For now I keep the structure and only swap the API.

The part that needs the most care is the branch condition. The new event model probably has no direct "Rated" case. The nearest meaning of "the user just dealt with a rate dialog" is RateEvent.Closed where wasShown() is true. So I test for that before running the action, and every other outcome falls through to the interstitial. That includes a Closed event for a dialog that was never displayed, which is the common case when the frequency gate skips it, and any other event type. This is a slight widening over the old check, since a shown-and-dismissed dialog now also skips the ad. That matches the goal of not stacking an interstitial right on top of a dialog the user just saw. The comment above the handlers still says "rated", so I should check whether it still reads right. I also need to confirm in the library how many events the callback can fire. If it can fire more than once, the action could run twice.

For navigation, the relocated navigateWhenResumed appears to hand the controller to the block as a parameter rather than a receiver, so the call becomes it.navigate. I should confirm its signature when I wire it up. For the location prompt I rename to allowButton and skipButton, keep the hide-before-request order so the prompt is not left behind the system dialog, and call LocationDialogs.show with the activity. Outside this file, the prompt layout ids, the library dependency and the removal of the old rating and location modules probably all need a look.

A test should pin the branching for each tile. A closed-and-shown event should run the action with no interstitial. A closed-but-not-shown event, or any other event, should go through showInterstitialOnFragment. Every tile should pass the same frequency and remote-min keys. On the prompt, skip should only set the root to GONE, and allow should set GONE before invoking the location dialog. The options tile should navigate to offlineMapsOptionFragment only once the fragment is resumed.